Screens such as the search page check for a network connection through a utility class of its own, while other device-related helpers already sit in a separate device utility. Network availability checks should go through that single device utility everywhere, so screens behave consistently when offline and the separate class can be retired.

Right now `loadUsers` in SearchActivity calls `NetworkUtil.isNetworkAvailable(this)`. When that returns false it shows the `network_not_available` toast, calls `recyclerView.refreshComplete(5)` and returns without sending a request. That leaves `page` and the list in their previous state. The same kind of check appears in several fragments and activities. WebActivity even uses a differently named `isNetworkConnected`, and it already imports `DeviceUtils`. I want every caller to go through `DeviceUtils.isNetworkAvailable` so the offline decision is made in one place. Probably that means `NetworkUtil` can be dropped once nothing references it.

In this file the change is only the import and the call. The offline branch keeps its toast, its `refreshComplete(5)` call and its early return. I still need to confirm that `DeviceUtils.isNetworkAvailable` takes a Context and returns the same answer as the old method. The other callers, including WebActivity, have to change in the same pass so the build stays green. A test should check that when the device is offline the toast appears, refresh completes, and no request goes out.